The interactive setup dialog does not work as it stands: its Save, Skip and Browse buttons, and the key-release handling on the name and ID fields, are not connected to their handler methods, and the file probably does not compile. The log-on panel and the announcements dialog have the same gap. The setup dialog should build, and each button click or keystroke in those fields should reach the dialog's matching handler, so first-run setup can be completed, skipped or pointed at a folder.

The dialog already has handler methods for each control: btnSave_actionPerformed, btnSkip_actionPerformed, btnBrowse_actionPerformed, tbName_keyReleased and tbID_keyReleased. The end of the file holds only the dialog class and its closing okPressed accessor. Nothing gives the listener objects that forward Swing events into those methods. The dialog's setup code probably builds listeners by name, following the pattern ClassName_control_actionAdapter. If so, those references do not resolve, and that is why the build breaks and the controls do nothing.

I will add small package-private top-level classes after the dialog. Each one keeps a reference to the dialog, its adaptee. The action adapters implement ActionListener and pass actionPerformed on. The key adapters extend KeyAdapter and pass keyReleased on. I could rewrite the setup code to use anonymous inner listeners, which is more compact. But the existing code probably already expects these named types, and the log-on panel and the announcements dialog get the same kind of adapters, so keeping one convention across the three files means I don't have to touch their init code.

Some things need checking. The handler methods must be visible within the package, not private, or the adapters cannot call them. The file must import ActionEvent and KeyEvent, because the adapters use those short names. The class names must match the names the setup code uses exactly. A test should confirm that the file compiles, that clicking Save, Skip and Browse calls the matching dialog method, and that releasing a key in the name or ID field calls tbName_keyReleased or tbID_keyReleased.